Code across the project builds and unpacks packed geometry values by hand. It calls the IntOffset and IntSize constructors directly and reads the raw `.a` field of Offset, IntSize, IntOffset and Constraints. That ties callers to a single-letter field whose meaning is unclear. All such construction and access should go through one readable, consistent path, without changing the packed values or how anything behaves.

In EnterExitTransitionFunction, the enter and exit springs are both built with AnimationSpecs.createSpring(0.0f, 400.0f, new IntOffset(4294967297L), 1). That constant puts 1 in the high 32 bits and 1 in the low 32 bits, so it is an x=1, y=1 visibility threshold. The same direct `new IntOffset(...)` pattern appears in the popup position cache, the layout lambdas and the measure policy. Each call site wraps a packed long itself. This is the step I want to centralise in GeometryOps.intOffset, next to intSize, maxWidth, maxHeight, roundToPx and constraintsValue. Where a value has to be read back, getPackedValue() replaces `.a`.

I keep the literal 4294967297L exactly as it is. Rewriting it as an x/y pair would be a separate change, and the packed bits must not move. The OffsetFunction/TransitionLambda pairing and the 125 config flag stay untouched. GeometryOps.intOffset probably just wraps the long, but I should still confirm it does no normalisation. A test should pin that the spring's visibility threshold still unpacks to (1, 1) and that enter and exit build identical specs. The other sites touched alongside this still need a check that their packed values round-trip unchanged.